The permission fragment builds its activity-result contract from a class with an unclear name, which hides what kind of contract the permission request uses. The class should carry a descriptive activity-result contract name, matching the main activity, with permission behaviour unchanged.

Today `PermissionFragment.z` calls `super.z(context)`, then creates a contract with `new k0_2(1)`, a `RefreshListener(16, this)` callback and an `m_2` fragment-result callback. The comment there says the launcher must be registered before the fragment passes the created state. The name `k0_2` says nothing about its role. The main activity is getting the same rename, and it imports the contract type from `androidx.activity.result.contract`. I want this fragment to use that same name, `ActivityResultContracts`, so both permission flows read alike.

I change only the import and the type at the construction site. The argument `1` and the callbacks stay as they are, and so does registering in `z`, before the created state. Other unclear imports such as `m_2`, `p_2` and `s_2` stay for now. I still need to check that the renamed class exists under that package with an int constructor, and that no other file still imports `k0_2`. A test should build the project and confirm that the permission request still launches from an attached fragment and that its result still reaches the refresh callback.